FeedActsFilterDialog still carries casts to FilterParams on values the compiler already types as FilterParams. The same applies to a `null as FeedActId?` in ThreadSelectionHandler. They add noise and the compiler warns about them. Remove these redundant casts with no change in behaviour.

The dialog extends BaseFilterComposeDialogFragment with FilterParams as its type parameter. So currentFilters.value is probably already a nullable FilterParams, and initialFilters a non-null one. Given that, casting currentFilters.value to FilterParams? in isChecked does nothing. The same goes for casting the elvis result to FilterParams before run/copy in the checked lambda. Dropping the casts leaves the logic as it is. A null state still falls back to initialFilters, and each toggle still builds a new copy with the item added or removed. I should confirm the base class really exposes those types. If it didn't, removing the casts would not compile, so the build itself pins this down.

ThreadSelectionHandler has the same kind of noise. onSelect already takes a FeedActId?, so a bare null fits without a cast. No new tests seem needed. The existing checkbox toggle and thread selection behaviour should simply keep passing.